On the study goal screen, once a clip plays to the end of its file, pressing play does nothing until the screen is reopened, and the button keeps showing the playing state. Playback should be able to start again after it finishes, and the button should return to play. Leaving the screen should also leave no pending player work or open asset handles behind.

Right now the completion listener in StudyGoalActivity calls stop() on mMediaPlayer. After stop() a MediaPlayer has to be prepared again before it can start, and nothing re-prepares it here; the existing comment even says mAudioInitialized is not cleared. So the code still treats the player as ready while it is unusable. The listener also never touches mIsPlayingAudio or mBtnPlayStop, so the UI stays in the playing state. I could clear mAudioInitialized and call prepareAsync again. Calling pause() is simpler: a paused player can seek and start without a new prepare. Then, if mIsPlayingAudio is set, I clear it and set the button back to btn_content_play.

In onDestroy, removeMessages(PLAYER_TIME_QUERY) only runs when isPlaying() is true. A poll can still be queued after the player finished by itself, and that poll would then reach a released player, so I move the removal outside the isPlaying check. The AssetFileDescriptor from openFd is never closed. Once setDataSource has the descriptor, closing afd should be fine. The other audio activities share these patterns and need the same edits. A test should play a clip to the end, press play again, and check that audio restarts and the button shows play in between.